PNG-predicted streams whose samples are smaller than a byte, such as 1-bit greyscale, do not decode correctly, because their row and pixel sizes come out wrong. Such rows should be sized as whole bytes so that Sub and Up filters give correct output.

In Predictor.unfilter, the bytes per pixel and bytes per row are found by integer division: colors times bitPerComponent divided by 8, and that result times columns. For 1 colour at 1 bit, both come out as zero, so the row layout is probably misread and the output is garbage. The fix is to round the row size up from the total bit count, colors × bitPerComponent × columns, plus 7, over 8. The pixel distance used by Sub and similar filters should be the rounded-up byte count, with a floor of 1 byte. Rounding the per-pixel size first and then multiplying by columns would oversize rows for packed samples. The existing guards against bppL over Integer.MAX_VALUE and bytesL over the input length stay as they are.

The test should pin down a 1-bit, 12-column case. 12 bits round up to 2 bytes a row. It should use one Sub row, then one Up row, so that both the 1-byte left neighbour and the row above are used. It should also check that a sum such as 0xF0 + 0xA5 wraps within a byte.